The roaming landing screen's content closure doesn't fit the upstream data or the navigation it feeds. The slider state can now hold null entries, so its type no longer matches. The email-activation route is sent a payable amount and unit that may be null. The closure also isn't usable directly as a Scaffold content lambda taking padding. It should accept nullable slider items, pass only real sliders to the dashboard, and always send concrete values when navigating to email activation.

Right now the closure is a plain class with an operator invoke taking PaddingValues. It holds roamingSliders as State<List<RoamingSliderItem>?> and passes roamingSliders.value straight to the dashboard. In the non-employee branch it builds EmailForRoamingActivationRoute from minimumPayableAmount.value and payableUnit.value as they are. The comment there says the route must accept a missing amount or unit. The slider source now produces List<RoamingSliderItem?>?, so the field type has to widen. The dashboard still expects non-null items, so I'll pass value?.filterNotNull(). That keeps a null list as null and drops only the null entries, instead of forcing the dashboard to handle holes.

For the route, I'll default at the call site: amount ?: 0 and unit.orEmpty(). The alternative is making the route arguments nullable, but that would push nullability into navigation serialization and into every reader of the route. I'll also make the class implement @Composable (PaddingValues) -> Unit and turn invoke into an override, matching the payment-initiator closure. That one is changing the same way, with its msisdn and sim-type states widened to nullable. Then an instance can be handed wherever a content lambda is expected. The employee branch stays unchanged.

Edge cases: a slider list made entirely of nulls becomes an empty list, not null, so the dashboard should tolerate an empty list. The email route may also receive 0 and "" and should treat them sensibly. That needs a look. A test should check that null slider items are filtered out and that navigation with null amount and unit produces a route with 0 and an empty string.